The video library screen doesn't build cleanly. It relies on generic shared helpers (ActionRunner, ClickActionLambda, CaptureFunction, SnackbarState, PickFileContract, MediaUi, Dialogs, ComposeSupport and others) whose numbered cases and untyped callbacks make the screen hard to follow. The file picker accepts any file, even though the library only imports videos. I want the screen to use the standard Jetpack Compose and Activity Result APIs and properly typed callbacks. Behaviour must stay the same: empty state or grid, bottom snackbar, import settings dialog, and the too-long and unsupported video dialogs. The picker should offer videos only.

The screen's composable tracks its own groups and remembered values. It remembers a pending URI through rememberSaveable, then a snackbar state, then a single result handler keyed on the coroutine scope, the view model, the snackbar state, the two import strings and the context. It builds a launcher from PickFileContract through ActivityResults.rememberLauncher. It then shows one of two things: an empty state with a lazily built FileUpload icon, or a video grid. Below that come a snackbar host and, as siblings of the box, up to three dialogs: the import confirmation for a pending URI and the two flag-driven alerts. Almost every callback is an instance of a shared multiplexed class picked by an integer, such as ClickActionLambda 17/18/19/20, ActionRunner 0/2 and CaptureFunction 3/4. Nothing tells you what each one does, and the casts to Function0 and Function1 hide the types.

The root cause is that the screen depends on opaque cross-screen helpers instead of the real APIs. Because of that it can't be type-checked against what it actually calls. The picker contract also doesn't restrict to video. I'll switch to ActivityResultContracts.PickVisualMedia with rememberLauncherForActivityResult, typing the handler as (Uri?) -> Unit. The launch actions for the empty-state button and the grid's add button will build a PickVisualMediaRequest with VideoOnly. The snackbar becomes a material3 SnackbarHostState and SnackbarHost. Its modifier is aligned to BottomCenter within the box scope and padded 16.dp at the bottom, which matches the old call.

I'll keep the int-dispatch pattern for the click actions, but in a class owned by this screen that only holds this screen's cases. I'll also keep the case numbers (0, 1, 2, 17, 18, 19, 20) so every call site stays recognisable. I could give each action its own lambda, but the remembered-value slots and invalidation keys are written out by hand here, so the least risky route is to change only the object that sits in each slot. The same reasoning leads to named classes for the URI initializer, the picked-video handler, the import action, the grid click and delete actions, and the restarter. The restarter is cast to (Composer, Int) -> Unit so the original changed mask still flows back in. The composables I call (EmptyStateView, VideoGrid, ImportSettingsDialog and the two alert dialogs) go through read(group). I still need to confirm that this bridge keeps the group structure consistent with the start/end calls around it.

The icon builder has to produce the same vector. That means ImageVector.Builder with 24.dp sizes and a 24×24 viewport, and a SolidColor for the packed black that SolidBrush took. The raw path arguments become PathFillType.NonZero, StrokeCap.Butt and StrokeJoin.Bevel in place of the 0, 0 and 2 passed before. The dialog flags are now read through .value, not ComposeSupport.readBoolean.

There are a few edge cases to get right. The empty replace groups in the else branches have to stay, so toggling a dialog doesn't shift group positions. The first dialog's dismiss action is still remembered once with no key, because it only touches its own state. The handler's invalidation keys must still include the context, or a stale handler will hold an old context. Confirm now hands four typed values to the import action, so its signature has to match (Int, Int, Int, Boolean). The unsupported-video OK button logs its event before clearing the flag, and the too-long OK button should log its own event.

For tests, I'd check three things. The empty-state button and the grid add button each launch a video-only visual media request. Picking a URI shows the import dialog, and dismissing it clears the pending URI. Each alert dialog closes when dismissed or when OK is pressed. I'd also add a rendering check that the fallback upload icon draws the same as before.